Logging in the payment repository, and in several other classes such as the RTC event flow and repository, the secure media fetcher and the RTC session manager, goes through single-letter Timber calls (`a`, `f`, `k`, `x`). These are not Timber's standard level methods, and it is unclear what they map to. That makes the code hard to read and ties it to something outside Timber's normal API. Every one of these calls should use Timber's ordinary debug, info, warning and error methods, with the same messages, arguments and throwables, so the log levels are obvious and consistent.

In `PaymentRepositoryImpl`, `createOrder` and the polling loop that queries order status log through `Timber.a`, `Timber.f`, `Timber.k` and `Timber.x`. Timber's own surface is `v`, `d`, `i`, `w`, `e` and `wtf`. Whatever these letters resolve to, the names say nothing about severity, and a reader cannot tell from the call site which level a message lands at. A few calls in the same code already use the standard names. The second catch block's "达到最大重试次数，查询失败" is a plain `Timber.d`, so the file is a mix of the two styles. The same pattern shows up in `RtcEventFlow`, `RtcEventRepository`, `SecureMediaDataFetcher` and `RTCSessionManager`, including chained `Timber.tag(TAG)` forms, and probably in further files too.

The mapping has to follow how each letter is actually used. `a` is the routine trace, such as order creation parameters, each poll attempt and retry scheduling, so it becomes `d`. `f` always takes a throwable first inside a catch block, so it becomes `e`, and Timber's `e(Throwable, String, vararg)` overload accepts the same argument shape unchanged. `k` appears once, on the successful payment, and becomes `i`. `x` marks a failed payment and hitting the retry cap while still unpaid, so it becomes `w`. The `x` calls on `Timber.tag("MediaLoad")` and the "Unexpected message type after filter" branch fit `w` as well.

I could keep the letters and define extension functions that forward to the real levels, since the call sites suggest such a layer exists or is expected. That keeps an indirection nobody can read, and new code would keep copying it. Calling Timber's methods directly removes the guesswork and needs no extra code. Any such helper still needs a look once nothing calls it.

The edge cases are about argument shape, not behaviour. The format strings use `%s` and `%d` with positional arguments, for example `maxRetry`, `delayMs` and `currentAttempt`, and these have to stay in the same order so Timber's formatting still lines up. The Kotlin string templates in the RTC classes and the escaped Unicode literals in the media fetcher move over untouched. Control flow does not change. The loop still returns on `Success`, `Failed`, or `Unpaid` at the retry cap, still rethrows on the last failed attempt, and the earlier catch that rethrows ahead of the general `Exception` catch keeps its order. I am leaving the existing `Timber.d` on the final query failure as it is, because this is a rename and not a review of levels.

Beyond the payment repository, every call site across the codebase needs the same treatment, including the ones reached through `Timber.tag(...)`, or the mixed style remains. A project-wide search for `Timber.a(`, `.f(`, `.k(`, `.x(` and their tagged forms should come back empty afterwards. Any planted `Tree` or log filtering that keys on priority probably deserves a check, since messages will now arrive at the standard priorities.

A test should plant a recording `Tree` and drive the polling function with a fake service. An unpaid response followed by success should log debug entries for each attempt and an info entry for success. A run that stays unpaid until `maxRetry` should end with a warning entry. An exception from the service should produce an error entry carrying the throwable. A failing `createOrder` should also log at error with the exception attached.